Screens register themselves with several separate activity-tracking helpers (ActivityManagerUtils, ActivityHelper, ActivityList, ActivityRegistry, ActivityUtils, ActivityCollector and others). A flow can't be reliably closed or cleared, because each helper holds its own list. We want all screens, including the newcomer guide, tracked in one place.

Right now the newcomer guide screen calls ActivityManagerUtils.removeActivity(this) in onDestroy. Other screens push into or remove from different helpers: ActivityHelper, ActivityList, ActivityRegistry and ActivityUtils. MainActivity clears several collectors on resume. Because each helper keeps its own list, a screen added through one is never seen by a clear or finishAll on another. That is why flows leak or fail to close. I'm consolidating on a single ActivityStack in utils.view. It keeps the method names callers already use (push/addActivity, removeActivity/release, clear, finishAll), so each call site changes only its import and class name, not its logic.

In this file the only change is the import and the onDestroy call, still made before super.onDestroy(). removeActivity on an activity that was never pushed just does nothing on the list, so that case is harmless. Anything that still references the old helpers still needs a look. A test should push a few activities, call finishAll, and check that the open ones are finished and the stack is empty. It should also check that removeActivity takes the activity out of the stack.